The Counters event class keeps its state in fields named alpha, beta, gamma, delta and epsilon. The public getters and setters use meaningful names such as getCacheId, getSrcX, getSrcY and getCacheIndex. A reader can't match a field to its meaning without tracing each accessor. One setter, setAlpha, also exposes a meaningless name. The same mismatch shows up in sibling event classes. Fields and parameters should be named after what they hold, so the classes read consistently and are easier to maintain. Behaviour must not change.

Right now Counters holds six int fields, alpha through zeta. They are all zeroed in the constructor and again in reset, after super.reset(). The accessors already say what each field means: beta backs getCacheId and setCacheId, gamma backs getSrcX, delta backs getSrcY, and epsilon backs getCacheIndex. alpha has only a setter, setAlpha, and no getter here. I'm taking it to be a colour index, so I'll call the field colourIndex and rename the setter setColourIndex. The accessor names are the only meaning the code records, so the fields and setter parameters should follow them, not the other way round. Cursor2 has the same problem with position and limit standing for srcX and srcY, and it gets the same treatment so both classes use srcX and srcY.

Renaming private fields and parameters is purely internal. The public getters and the setCacheId, setSrcX, setSrcY and setCacheIndex setters keep their signatures. setAlpha is different: it is public and its name changes. Every caller of setAlpha has to move to setColourIndex, so I need to search the project for those call sites and update them. Reflection or serialization that might key on the old field names also needs a look. I'm leaving zeta and setZeta alone because nothing here tells me what it holds, and guessing would be worse than the current name.

A test should check that each setter round-trips through its matching getter: cacheId, srcX, srcY and cacheIndex. It should also check that reset returns them all to zero. That pins down that the rename didn't cross-wire any field. The same round-trip and reset checks apply to Cursor2's srcX and srcY.